The member test goes through each tab of the membership screen, but on the 热度统计 tab (index 6) it only checks the first visible text. The last section, the handicap (让球) one, is never scrolled to or checked. We want a test that its win/draw/lose odds show up as the server sends them.

Right now the loop over `shown` sets `HuiyuanFragment`'s pager to each index. It then waits up to 10000 ms for one expected text in `page(i)`. For tab 6 this only covers what fits on screen. The handicap section sits at the end of the list and is probably never bound, so a broken odds binding there would pass unnoticed. I'll add a step that runs only when i is 6. It takes the first `RecyclerView` in `page(6)` and scrolls it to `adapter.itemCount - 1`, so the last item is laid out.

I'll take the expected values from the same fixture the screen reads. That is `data("getFootballVipTrade", "")`, its `LetWin` object, and the `odds` string of `win`, `draw` and `lose`. Reading them there avoids hard-coding numbers. Then I'll wait with `AppRun.await` until the texts on the page contain all three. Using `containsAll` over exact text matches the page's text pieces one by one, not as a joined string. So each odds value has to appear as its own text, or as one of the strings `AppRun.texts` returns. The scroll runs after the tab's own check passes, so the adapter is already filled.